The Huawei bridge runnables, ChangePwdRunnable among them, are needlessly noisy. They hold unused imports, use throwaway local variables, and name constructor parameters like data1 or tag. The code should be tidied so it reads clearly, while every call it makes stays exactly the same.

ChangePwdRunnable imports Cocos2dxActivity only so that run() can copy HTBridge.activity into a typed local. It also stores HuaweiPlatform.getInstance() in a local before calling changePwd with the activity, the data and a new ChangePwdCallback(this). Neither local adds anything, so I can chain the call directly and pass HTBridge.activity inline. That makes the import unnecessary. The constructor takes data1 and assigns it to the field. Renaming the parameter to data and writing this.data = data is the usual Java idiom and reads better.

The same pattern repeats in the sibling runnables (Pay, Exit, Logout, GetCode, Tracking, BindPhone and others), so they should change together. In PayRunnable the activity local is never used. In PayTask the Cocos2dxHelper.getActivity() call discards its result, and I should check that dropping it has no side effect. Behaviour must not change: the same instance, arguments and callback are passed in the same order. Any test only needs to confirm that changePwd still receives HTBridge.activity, the data string and a callback bound to this runnable.